The test helper that pays a service by name is flaky. It can type into the payments search before the service list has arrived. A fetch that lands after the query is set then shows the whole list again, and the helper taps or waits on the wrong screen. It needs to search only once the services are actually there.

Today the Payer helper taps the Payments tab and waits only until searchViewPayments exists. It then sets the lowercased service name as the query, waits for the screen text to contain the name, and taps it. The search view exists before the services have been fetched. When the response comes in after the query is typed, the adapter is probably refilled with the unfiltered list, so the typed filter is lost. Other tests are also changing to expect more services, with the popular count rising from 12 to 33, so the list is larger and probably slower to land.

I will grab recyclerPayments and wait until its adapter is non-null and has at least one item before calling setQuery. I could use the general wait that lets all network calls finish, which other tests are adopting. Here, though, I only need the list populated, and waiting on the adapter states that directly. One edge case remains: a second fetch that refreshes the list after the first items appear would still reset the filter. The existing tests that go through Payer should stay reliable without any other change.